The two-way text binding helper for `TextView` works, but its body is noisier than it needs to be and draws compiler and IDE warnings. It keeps a redundant alias for the receiver view. It copies the observer's value into a second local. Its observer callback parameter is named differently from the one it overrides. It re-casts the data even though the type check already narrows it. I want the code cleaned up so it reads plainly and compiles without these warnings, with binding behaviour left exactly as it is.

Today `bind(data, watcher)` starts by copying the receiver into `val view = this`. It then calls `view.findLifecycleOwner()` and later `view.addTextChangedListener`. Inside the anonymous `Observer`, `onChanged(s: String?)` immediately copies `s` into `newValue` and uses that copy for the identity check, the null-versus-empty check, the `hasDifferentChars` check and the final `text = newValue`. In the write-back watcher, `onTextChanged` does `(data as MutableLiveData).value = text.toString()` inside a block already guarded by `data is MutableLiveData`.

None of this changes behaviour. It is just friction. The alias adds nothing, because inside an extension function the receiver is already implicit. The `newValue` copy only exists because the parameter had a poor name. Naming the parameter `value` also matches the overridden `Observer.onChanged` parameter, which silences the parameter-name mismatch warning. `data` is a function parameter, so it is a stable value and the `is` check smart-casts it even inside the anonymous object. The explicit cast is therefore redundant and warned about.

I need to make sure the implicit receivers still resolve the same way. Inside the `Observer` and `TextWatcher` objects, `text` has no competing members, and `addTextChangedListener` is called outside them, so both still bind to the `TextView`. Inside `onTextChanged`, `data.value` is `MutableLiveData.value` as before. Renaming to `value` does not shadow anything the callback reads. No other code should need to change. Existing tests should still pin down the behaviour: the observer skips identical, null-on-empty and equal-content updates; typed text reaches a `MutableLiveData`; and there is no write-back for plain `LiveData` or when no lifecycle owner is found.